The map tab test setup hangs whenever the activity is launched with a deep link. The deep link can be handled before login finishes, and the city list then stays empty forever. The setup should wait only for what will actually arrive in that case, so deep-link tests stop timing out.

The setup helper starts the activity and waits until the user session is logged in. It then fetches the MapFragment from mainFragmentContainer and waits until both the car list and map.cityRepository.getCities() are non-empty. When the test passes an intent carrying a deep link, the link can be handled before the login responds. The cities are requested once without a token, that request fails or comes back empty, and probably nothing asks again. The await then never finishes.

I could change the app to re-request cities after login, but this is a test fix, and I don't want to change production behaviour here. The narrower option is to make the city condition apply only when intent is null. The cars are still required in every case. The condition needs a comment explaining why, and the existing idle(10) stays afterwards. Non-deep-link tests keep the full wait, so they still confirm that cities load normally.